The two fields in TurnState that record which batsman faces the next ball and which stands at the other end have names that say nothing about that. Anyone reading the wicket logic, the strike-rotation code, the save and restore paths, or the scoreboard call has to work out from context that "primary" means the batsman on strike. That makes bugs around who is out, or who faces after an odd run or an over change, hard to spot. The fields should carry names that state their cricket meaning everywhere they are used. Saved data and behaviour must not change.

TurnState keeps two ints, primaryAlt and secondaryAlt, next to marker. Reading the code shows what they are. reset sets both to -1. A new innings and the first-ball path in the computation set them to 0 and 1. The rotation code swaps them when the runs on a ball are odd, but only if flag 0x08 is clear, and swaps them again when flag 0x400 is set, probably at the end of an over. The wicket branch gives outBatsman the value of primaryAlt, and under flag 0x08 it picks one or the other based on run parity. CricketGame compares primaryAlt with marker to decide whether to swap the card's strikerIndex and nonStrikerIndex. Game.place already takes parameters called striker and nonStriker. So these fields are the striker and the non-striker, and the names should say so.

I will rename them to striker and nonStriker. I am not adding accessors or folding them into marker. A plain rename keeps the change mechanical and easy to review. It also matches names the code already uses for the parameters of Game.place and for card.strikerIndex. The fields are public and read from many places, so every user has to follow. That means SaveBlock's load, SaveManager's write, InningsState's field list and its copy to and from TurnState, CricketGame's setup and prepareBatsmen check, the two scoreboard.place calls in GameScreen, the wicket lookup and doc comment in Game, and the assertions in CricketGameTest. The compiler will catch any I miss.

The save format is the one thing that could break without a compile error. SaveManager writes these values in a fixed order and SaveBlock reads them back in that order. I have to keep the order exactly as it is so existing saves still load. No logic changes: the swaps, the -1 reset value and the parity rules stay as they are. The existing test checks that the striker is 0 before the over-ending ball and 1 after resetRound, and it should pass unchanged once it uses the new name.